The FAQ screen can crash when its background load finishes, reports progress, or fails after the user has left the screen and the fragment is detached from its activity. Late callbacks should do nothing in that case, so navigating away during a load never brings down the app.

The FAQ load callbacks in FaqFragment run off the main thread and call getActivity() straight away. onSuccess uses it for ROApi.sharedInstance and runOnUiThread, onProgressChanged uses it for runOnUiThread, and onError does the same. If the user navigates away before the load ends, getActivity() returns null and each of these throws. onProgressChanged has a second problem: it can fire before the loading row exists, so progressBar may still be null. I add an early return on a null activity in all three callbacks, and in onProgressChanged I also return when progressBar is null. The success result is probably kept in a cache and can be shown again on return; that still needs a look.

isLoading must still be cleared before the early return in onSuccess and onError, so that a later visit can retry. NewsFragment needs the same guards. The detail web view should read its assets through webView.getContext() instead of getActivity(). A test should detach the fragment, then fire each callback and check that nothing crashes and that isLoading ends up false.